Permission requests across the app name Android permissions as hand-typed string literals such as "android.permission.RECORD_AUDIO", "android.permission.CAMERA" and "android.permission.CALL_PHONE". In the dial-up screen these are used for the audio/camera request before calling and for the phone-call request in two places. A typo in such a string would compile cleanly and then fail quietly at runtime. We want every permission request to refer to the platform's own permission definitions, so that a mistake is caught by the compiler and IDE and the permission names stay consistent across screens.

In DialUpActivity, each SoulPermission call builds its permission list with Permissions.build from raw strings. One call, inside the "6" permissionBefore callback, asks for "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". Two other calls, inside the "7" callbacks, ask for "android.permission.CALL_PHONE". The values are correct today. The risk is that nothing checks them: a misspelled string would compile and would only fail when the user tries to call.

The fix I plan is to import android.Manifest and pass Manifest.permission.RECORD_AUDIO, Manifest.permission.CAMERA and Manifest.permission.CALL_PHONE. These constants hold exactly the same strings, so Permissions.build gets identical values and the runtime behaviour does not change. I could instead add a project-level class of permission constants, but that would duplicate what the platform already provides and would still need someone to keep it correct. The framework constants cost nothing and are what lint and IDE tooling recognise.

The same pattern appears in other activities and extensions: GroupListActivity, VoiceExt, TranslateMainActivity, SearchDelicacyDetailActivity and OpinionUpdataActivity1. Each of those gets the same import and the same substitution, including the storage permissions READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I should search the project for any remaining "android.permission." literals, and probably check whether any class named Manifest is already imported that would clash. A test has little to pin down beyond the fact that the requested permission arrays are unchanged. Checking that each screen still prompts for the same permissions and reaches onAllPermissionOk is enough.